The dialog helpers sit in a class with an unclear short name, inside a package that looks like the support library's media session code. Callers use cryptic method names, and EmicActivity.hasPermission depends on that class too. This makes the code hard to read and maintain. Dialog helpers should live in their own dialogs package with descriptive names. Permission checks should use the standard AndroidX call.

Today hasPermission calls android.support.v4.media.session.a_2.f with the application context and the permission, and treats 0 as granted. The comment above it already says 0 means PackageManager.PERMISSION_GRANTED. The other files move that class to dialogs.DialogSupport with readable names such as show, keyField, valueField and openOwnStorePage. The permission helper is probably not carried over. I would rather not add a permission method to a dialog helper class, so I call ContextCompat.checkSelfPermission instead. I compare its result against PackageManager.PERMISSION_GRANTED rather than a bare 0, which means two new imports here.

I assume f was a plain self-permission check, but that needs a look before I drop it. Every other caller of a_2 has to switch to DialogSupport. That includes the old E and F overloads, which now collapse into show. A test should check that hasPermission returns true exactly when the permission is granted and false when it is denied.